After typing in the search box on the list screen, tapping a filtered row opens the wrong entry. It opens whatever entry sits at that row number in the full, unfiltered list. Searching is much less useful if the tapped result is not the one that opens.

The item click listener in listea currently passes position + 1 as "esmaid" to icerika. That works only while the adapter shows every row, ordered by ID from 1 with no gaps. Once the search box filters the list, position counts within the filtered rows only. For example, tapping the single result "Pireyi deve yapmak" at position 0 sends ID 1 instead of that entry's own ID. The fix is to take the item actually displayed, via parent.getItemAtPosition(position), and find its index in the full backing list. Adding 1 to that index keeps the same ID assumption as before.

Looking the item up by value means duplicate titles would resolve to the first match. That probably does not occur here, but it still needs a look. The comment should say that the ID mapping still depends on gap-free ordering.

A test should type a filter such as "Pireyi" and wait until the filtering, which runs asynchronously, leaves one row. It should then tap position 0 and assert that esmaid is that entry's ID, 12. The existing unfiltered test asserting ID 3 should keep passing.